The password-retrieval screen, like several other login and registration screens, still relies on the third-party "fentazo" helpers for its loading spinner and its offline check. Those helpers are used inconsistently: they are imported from different package names in different files and called through different method names. That makes the dependency hard to drop and the behaviour hard to reason about. Move this screen onto the project's own base-utility dialog and network check, so that all screens share one implementation. The visible behaviour must stay the same: the same offline toast, the same progress messages, and the dialog dismissed on every existing success and failure path.

Right now this activity imports `LoadingDialog` from `com.fentazo.dialog` and `NetworkUtils` from `com.fentazo.net`. Three entry points guard on `NetworkUtils.isNetworkAvailable(this)` and show the `lf_net_error` toast when offline: the password submit, `onClickGetCaptcha` and `onClickSendCode`. For the submit, `validatePassword()` runs before the connectivity check, so a bad password still gets its own toast while offline. `submitPasswordReset` opens a dialog with "重置密码中" and dismisses it for both `state == 1` and the other states, and again in `onFailure`. The captcha-code request opens "获取手机验证码..." and is dismissed inside `onSuccess` when `statusCode == 200`, and in `onFailure`.

The need is consolidation. Across the affected files the fentazo classes come from two different packages: `com.fentazo.dialog` and `com.fentazo.widget` for the dialog, and `com.fentazo.net` and `com.fentazo.network` for the network helper. Callers also use both `show` and `showLoading`. Meanwhile the project already has `WaitingProgressDialog` in `baseutil.widget.dialog` and `NetWorkUtil` in `baseutil.networkevent`. Pointing every caller at those is what finally lets the fentazo dependency be removed.

I could keep the fentazo helpers and wrap them in a local adapter. That would preserve two layers and the package split for no gain. A direct swap is simpler. `WaitingProgressDialog.show(context, message, bool, bool)` takes the same argument shape, so the message strings and boolean flags carry over unchanged: `false, true` for the reset and `true, true` for the captcha request. Every `LoadingDialog.dismiss()` becomes the static `WaitingProgressDialog.close()`, and `isNetworkAvailable` becomes `isNetworkConnected`.

The semantic equivalence is what I have to verify rather than assume. I still need to look at what `NetWorkUtil.isNetworkConnected` actually tests, since a connected check could differ from an available check on edge states such as a network that is still connecting. I also need to confirm that the two booleans in `WaitingProgressDialog.show` mean the same thing as in the old dialog, probably cancelable and cancel-on-touch-outside. If they were ordered differently, the reset dialog could become dismissable when it currently isn't. Since `close()` is static, it should tolerate being called when no dialog is showing. The dismiss paths here call it once per outcome, but I want that confirmed too.

This activity is not alone. `RegisterInfoEditActivity_v2`, `PhoneRegisterFragmentV2` and `ContentUserFragment` need the same swap. The `showLoading` calls become `show`, and the catch block in `PhoneRegisterFragmentV2` closes the dialog the same way. Other files that still import either fentazo package have to move at the same time, or the library cannot be dropped. A search for `com.fentazo` afterwards should come back empty.

For tests, I want to pin down three things. First, each of the three entry points shows the `lf_net_error` toast and makes no request when `NetWorkUtil` reports no connection. Second, an invalid password during submit still produces the validation message even while offline. Third, the progress dialog opens with the same message text and is closed after a successful reset, a non-success state with its server message, a network failure, and a successful captcha send.